When the user cancels out of the app from a device dialog, the app closes but is not marked offline. Separately, when the device forces a disconnect, the cached device version is left behind because the wrong preference is cleared. Both leave stale state for the next session.

Right now exit() dismisses mNotifyDialog, stops CommunicationService and clears ActivityStack, but it never calls setIsOffLineMode(true). The other shutdown path, the runnable that removes the current network and reconnects to other Wi-Fi, does set offline mode. So after a user cancels, for example from the USB-mode notify dialog, getIsOffLineMode() still reports online. I am setting the flag in exit() before stopping the service, so anything that reacts to the service stopping already sees the offline state. The other path sets it only after stopping the service. That same runnable removes "device_version_info", but the version is probably stored under "device_version_msg", so the real entry survives the disconnect. I am switching it to that key and leaving the call otherwise as it is.

For tests, the disconnect test should confirm that "device_version_msg" exists after connecting, rather than seeding it by hand, and that it is gone after the 0030 event. The settings test should push a USB-mode status, press the dialog's cancel button, and check that the service is gone, the activity is finishing and offline mode is true.